The thumbnail scan results screen reaches Gson, the AppCompat AlertDialog builder and the AndroidX DocumentFile class through short, unclear names such as c.a.b.y.a_2, builder.g, builder.q and b.j.a.a_2.c. Nobody can tell what these calls do without looking them up, and they will not hold up against normal library updates. I want this screen to call these libraries by their documented public API names, with no change in behaviour. Loading, confirmation and deletion must work exactly as they do now. The other result screens need the same cleanup.

Right now loadResults builds a c.a.b.y.a_2 over a StringReader of the thumbnail list file and calls C(true) on it. It then hands it to new c.a.b.e().f(...) with a type taken from an anonymous c.a.b.x.a_2<ItemListHolder2> subclass's e(). From how it is used, this is a Gson JsonReader set to lenient and then passed to Gson.fromJson with a TypeToken's getType(). The delete confirmation calls builder.g, l, i, p, d and q. They map to setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show. Inside the worker thread, entries come from b.j.a.a_2.f for content URIs and b.j.a.a_2.e for plain paths, and c() is the delete call. These line up with DocumentFile.fromSingleUri, fromFile and delete.

The problem is not a wrong result. The code ties itself to names nobody can read. That makes the deletion flow hard to review and fragile whenever the dependencies change. The fix is to use the fully qualified public names: com.google.gson.stream.JsonReader with setLenient(true), com.google.gson.Gson().fromJson, com.google.gson.reflect.TypeToken<ItemListHolder2>(){}.getType(), the named AlertDialog.Builder methods, and androidx.documentfile.provider.DocumentFile. I could add imports and use short names, which reads better. But writing them fully qualified keeps the edit confined to the lines that change and avoids touching the import block in every screen. I can tidy the imports later.

Each replacement has to match exactly, or behaviour shifts without anyone noticing. Lenient mode stays on, because the list file is parsed leniently today. The anonymous TypeToken subclass stays so the generic type is still captured. The cast to ItemListHolder2 stays. In the dialog, the builder is reused inside the positive-button handler for the progress view. Its cancelable flag stays false and its result is stored into progressDialog just as before. The outer show() also still assigns progressDialog. For files, I keep the choice on item.isFile(): the URI string when true, new File(item.getPath()) otherwise. The null check before delete() also stays, so a null entry still counts as failed. An exception is still caught by the surrounding catch.

One trap is picking the wrong DocumentFile factory. fromTreeUri would give a different object for a single-document URI. The thumbnail rows point at single items, so fromSingleUri is the right match. Another trap is a Gson overload that takes a Class rather than a Type. I keep the TypeToken path so nothing about generic handling changes.

The same unclear names probably show up in the other result screens and in MainActivity. The empty-content wipe result screen, the corrupted media remover result screen and the tab-selection listener in the wipe screen all need the same treatment. MainActivity's volume check uses DocumentFile's exists, canRead and canWrite, and it uses a tree URI there. I still need to search the project for remaining c.a.b, b.j.a and single-letter builder calls so the build does not fail on a leftover. I also need to make sure the Gson and AndroidX documentfile dependencies are declared so these public names resolve.

Testing should pin down behaviour. A thumbnail list file that is slightly malformed but valid in lenient mode should still load into the adapter. The confirmation dialog should show the deletion prompt with yes and cancel buttons. After confirmation it should switch to a non-cancelable progress view. Deleting a mix of URI-backed and path-backed selections should report the right success and failure counts. An unresolvable URI should land in the failed count.